When the promo wall screen is closed while its cross-promotion apps are still downloading, the background work keeps running and its progress dialog can outlive the screen. Closing the screen should stop any download in progress and dismiss that dialog, avoiding leaked windows and work on a dead activity.

Right now PromoWall.onCreate starts a DownloadCrossPromotionApps task anonymously and keeps no reference to it. onDestroy only destroys the Banner ad view. If the user leaves mid-download, the task still runs to completion and touches the activity. Its dialog, which the task itself owns as a field, may still be showing on a window that is going away, and I probably get a leaked-window error or a crash when the task later tries to update the UI. To reach the task from onDestroy I have to hold it in a field, so I keep it as downloadTask and call cancel(true) there. That interrupts the worker and skips onPostExecute. Then, if the dialog was ever created, I dismiss it before super.onDestroy().

The null check on dialog covers the case where the task has not created one yet. The task itself is always assigned in onCreate, so it is not null by the time onDestroy runs. Cancelling a task that has already finished is harmless. I should confirm that onPostExecute or onCancelled does not touch the dialog in a way that conflicts with dismissing it. A test should destroy the activity while the download is pending and check that no dialog remains showing and that the task reports itself cancelled.